In the player's double-tap (or reset) action, the zoom state, its pan offset and its rotation are cast to a ZoomState type. That type no longer matches what the player actually hands in for these values. The action should treat them as the mutable float holders they really are, so that resetting a zoomed view still works and builds.

Case 15 of TaskRunnable's switch receives three objects: state, payload and extra. It casts all of them to ZoomState. If getScale() is above 1.0, it sets the scale back to 1.0 and zeroes the other two through MediaViewerScreens.setZoomValue and setRotationValue. Otherwise it calls restartPlayback on the PlayerViewModel. The values reaching this case are probably MutableFloat holders rather than ZoomState objects. If so, the casts would fail at runtime, or fail to compile if ZoomState is going away.

The fix is to keep the logic as it is and only correct the three casts to MutableFloat. That keeps the reset-versus-restart decision identical. I still need to check that MutableFloat has getScale and setScale. I also need to confirm that the two MediaViewerScreens helpers now take MutableFloat parameters, and that whoever builds this task passes those objects. A test should cover two cases. Above scale 1, the action must reset the scale to 1, zero both values and not restart playback. At exactly 1.0, it must restart playback.